The transport screen's fragment, and several related screens for adding a car and for driver and driving licenses, refer to the date picker, image picker, JSON parsing, Glide placeholder options and file upload helpers through short, unclear names. Readers cannot tell what a field such as the time picker or image picker options actually is, or what a call like the JSON parse or the image-file check does, without digging. I want these references to use the real, descriptive library and utility names so the code is readable and maintainable, with no change in behaviour.

Right now `TransportFragment` declares its `timePicker` as `e.f.a.e.e_2` and its `imagePickerOptions` as `c_2`, obtained through `c_2.c()`. It builds picker settings with `new e.f.a.b.a_2(2)`, parses JSON with `b.t.b_2.e(...)` and gets a Glide placeholder through `e.e.b.a.a_2.j(R.drawable.bg_defaultpic)`, which needs a cast to `RequestOptions`. When photos come back, it checks each file with `e.z.b.g.f.b_2.J(file)` and uploads through `e.e.b.a.a_2.s0().a(new r.a.a_2(...))`. The code works, but none of these names says what it is. The comment above the picker setup ("year / month / day") and the `timePicker` field it feeds are the only hints that `a_2(2)` is a time picker configuration.

The need is readability. The same unclear names appear in `ProfileCarActivity`, `DriverLicenseFragment` and `DrivingLicenseFragment`, so I will make the same substitutions in all of them so they read alike. From how they are used I can map them. The picker view becomes `TimePickerView`, configured by `PickerOptions`, and the options picker in the other screens becomes `OptionsPickerView`. The image picker singleton becomes `ImagePicker.getInstance()`. The JSON helper becomes `JsonUtil.fromJson`, and the placeholder call becomes `RequestOptions.placeholderOf`. The file helpers become `FileUtils.isImage`, `FileUtils.createFile` and `FileUtils.getCacheDir`. The upload goes through `FileUploader.getInstance()` with an `UploadRequest`. I still need to check that each of these really resolves to the class that the old name pointed at. A wrong mapping would compile only by luck, or not at all.

I am keeping this to a rename of types and static entry points. I could also rename the single-letter fields (`imagePickerOptions.m`, `pickerOptions.l`, `.b`, `.w`, `.g`, `.h`, `.i`) and the upload method `a(...)`. But those touch the library's own members, and they would widen the change past what I can verify. They stay as they are for now. The listeners, such as `TransportDatePicked` and `TransportFileCallback`, also stay the same. In this fragment the uploader is written fully qualified rather than imported. That is acceptable, though the sibling screens import it, and I may want to make this match later.

Some edge cases. `placeholderOf` probably already returns `RequestOptions`, so the cast can go. I keep the casts on `JsonUtil.fromJson` for now, since they do no harm. The flow stays the same. For type "2", `getArguments().getString("TRUCK_CHANGE")` must still be present, or `truckDetailBean.getRoadCert()` fails. The event handler still parses `carJson` and `truckJson` and uses the result without a null check. Files that are not images still get the "该文件不是图片" tip instead of an upload. The date bounds (`endDate.set(2100, 12, 31, 23, 59)`) also remain unchanged.

Beyond the four screens, any other file that uses the same short names needs the same treatment. I should also look for imports that become unused, such as `import e.a0.a.c_2`, and remove them, or the build may warn. If anything else in the project still refers to the old names, they must keep resolving until every caller has moved.

For testing, this should be checked first as a compile with no behaviour change. On a device I would open the transport screen in type "1" and in type "2" with a truck argument. I would check that the road certificate image loads with the default placeholder and that the date picker opens in year/month/day mode within its range. Picking an image should start an upload and fire the callback, and picking a non-image should show the tip. A unit test could also check that `JsonUtil.fromJson` turns a sample truck JSON into a `TruckDetailBean` with the same `roadCert` as before.